The notifications list misbehaves around paging. Tapping the "loading" footer row at the bottom can be treated like tapping a notification, when it should do nothing. If a pull-to-refresh or fresh load overlaps an in-flight request for older notifications, the responses can be merged the wrong way: a full reload may be appended as if it were an older page, or an older page may land in a list that has since been replaced. If a request fails, the spinner or footer can stay up and further loading is blocked. Paging should stay correct and recover after errors.

In the item-click listener I pull the row out of the HeaderViewListAdapter and cast it to LBNotification. The footer row is part of that adapter, and its item is probably null. The code then carries on as if it held a real notification. I want an early return when the item is null, so tapping the footer opens nothing. That is what the test checks: clicking position 2 leaves no started activity.

The bigger problem is in updateAdapter. It uses the shared isLoadingMoreItems flag to decide whether to append or replace. That flag reflects whatever is in flight at the moment, not what this particular request asked for. A refresh that finishes while a load-more is pending therefore gets appended instead of replacing the list. The reverse also happens: an older page that arrives after a refresh gets appended to the brand-new adapter. The request already knows its own mode, so I branch on mode != GET_PREV_NOTIFICATIONS instead. I also capture mAdapter when the request is constructed, as targetAdapter. An older page is then only appended if mAdapter is still that same instance. If the list was replaced in the meantime, the stale page is dropped rather than mixed in.

Loading state only gets cleared on the success path. If parsing throws, isLoadingMoreItems stays set and the handler keeps refusing load-more messages. The footer, and probably the refresh spinner, also stay visible. So I reset the state at the end of parseResponseFromServer, after the try/catch, keyed on mode. For GET_PREV_NOTIFICATIONS that means clearing isLoadingMoreItems and hiding listFooterView. For the other modes except SEND_UPDATE it means stopping swipeRefreshLayout and clearing isLoadingItems. SEND_UPDATE is left alone because it never set either flag. The existing reset in the append branch becomes redundant but harmless. When a whole new adapter is installed I also reset mLastIndex to 0. It probably tracks paging position, and a stale value would confuse the next load-more; that still needs a look.

Tests should pin a few things down. Clicking the footer starts nothing. A refresh that completes during a pending load-more replaces the list. A stale older page does not reach a replaced adapter. A failed request clears the footer and allows the next load-more.